On the repeat-order screen, the payment detail text shows the wrong maintenance description. Every product shows the description of the last product in the response, or the unlimited package text. Customers should see the description of the product they actually selected.

Right now FragmentRepeatOrder keeps a single maintenance description in slot 100 of productUnlimitedDesc, which is sized 101 for this reason. That slot starts with the unlimited package's description. The product loop then overwrites it on every pass with maintenance_description, so it ends up holding the last product's text. Whatever reads it for detail_payment therefore cannot tell products apart. I will give the maintenance text its own per-product array, filled at index i in the same loop that fills userProductID and the others. The reading site then indexes it by the selected product. I still need to check that site, since it probably reads slot 100 today. This also lets productUnlimitedDesc go back to 100 entries and drop the slot-100 special case.

In OrderJobsTest, I will assert detail_payment right after each selection: after changing the payment spinner, and after picking an entry in spinner_app_list. The two fixtures have different expected texts. That pins that the shown description follows the chosen product and no longer comes from a single shared slot.